The track-info callbacks for the audio screen live in classes named like Audio463047$16 through $19. Their fields are this$0 and val$item. These names say nothing about what each class does, and the `$` in the class and field names is unusual in hand-written source. It makes the classes hard to find, to read in stack traces and to reason about. Each of these helpers should have a name that describes its role, with plainly named fields. Behaviour must stay exactly the same.

Audio463047$17 implements InfoLoaderTask.InfoLoaderTaskCallback. Its handle method removes dialog 3 and clears trackInfoTask. It then copies the item's title, and the artist, album and year from the metadata into the activity's trackInfo fields. When the metadata is null it uses empty strings instead. It always blanks trackInfoShoutcast, sets the description, resets scroll to 0, marks showingTrackInfo, clears gettingTrackInfo and shows dialog 2. The logic is fine. The trouble is only naming: the class name and the this$0 and val$item fields hide what the class is for.

I'll rename this class to Audio463047_TrackInfoCallback and its fields to audio and item. Its siblings get names the same way: $16 becomes the HTML info listener, $18 the item-info runnable, and $19 the error runnable. I'm keeping them as separate top-level classes rather than folding them back into Audio463047 as anonymous or inner classes. They already reach activity fields such as trackInfoTask and lastBadHtml directly from the same package, so a rename is the smallest change and leaves that access as it is. Every statement, and its order, stays the same. That includes the null-metadata branch and the later point at which gettingTrackInfo is cleared compared with the runnable.

The call sites in Audio463047 that construct $16, $17 and $19 need updating. I also need to search the project for any other reference to these names, including a construction of $18 and any ProGuard or reflection rules. A behaviour test should check two cases after handle runs. With null metadata, artist, album, year and shoutcast are all empty. With real metadata, those three fields are copied across. In both cases dialog 2 is shown and gettingTrackInfo is null.